NetworkStatusViewModel and similar view models launch their refresh coroutines through ScopeProvider.scopeOf instead of the standard AndroidX viewModelScope. Refresh work should run in the view model's own lifecycle scope, so it is tied to the view model and cancelled when it is cleared.

Right now, both refresh paths in NetworkStatusViewModel first cancel any existing refreshJob. They then call CoroutineLauncher2.launch with ScopeProvider.scopeOf(this) and a SuspendingLambda of kind 8, and store the result in refreshJob. The scope lookup goes through a project helper whose lifetime guarantees are unclear to me, when the class already extends androidx.lifecycle.ViewModel. Using androidx.lifecycle.ViewModelKt.getViewModelScope(this) gives the documented behaviour: the scope is cancelled in onCleared, so a pending refresh does not outlive the view model.

I only swap the scope argument. The cancel-then-relaunch logic, the lambda and the flags value 3 stay as they are. I want to keep CoroutineLauncher2 rather than calling BuildersKt.launch directly, because that keeps the change narrow. DeferredTask2 launches its beautification save through the same helper and should switch the same way so the project uses one scope source. Whether ScopeProvider has other callers still needs a look. A test should check that refreshJob is cancelled once the view model is cleared, and that a second refresh cancels the first.